The screen-navigation test in the mod's test class does more than check navigation. It also reads screen texture PNGs off the classpath and asserts their pixel sizes. That ties a behaviour test to image assets and pulls in the desktop imaging API. The test should cover only how the buttons move between the screens, and texture dimensions should not be checked there.

Right now theButtonsLeadBetweenTheThreeScreens starts on a CreatorScreen. It clicks through button_craft, button_upgrades and the rest, then presses button_empty and asserts that minecraft.f_91080_ is null and that f_91068_.f_90868_ is false. After that, it loops over four texture entries: creator, how_craft, how_to_craft and how_to_craft_ui. For each one it loads the PNG from /assets/ahenry_mod_for_wild_update/textures/screens/ with ImageIO.read and compares width and height to hard-coded strings. That tail is the only reason the method declares throws Exception and the only use of javax.imageio.ImageIO. It also makes the test fail for asset reasons that have nothing to do with navigation, for example if a texture is resized or renamed.

I'll remove the loop, the ImageIO import, and the throws clause. The navigation assertions stay exactly as they are. Once this is done, the test should pin down only the screen transitions and the final closed state. I'll still check whether ImageIO is used anywhere else, and whether any other test loads resources from the screens path.